On the screen for adding a video to playlists, the ticked playlists are lost whenever the playlist list reloads, for example after the screen is re-created or the playlist data changes. Ticks the user made, or restored from saved state, should survive a reload and be cleared only when the list is really reset. This matters because otherwise the user's selection silently disappears.

The fragment takes its playlist loader id from `Ids.newUid()`, so each new instance asks its `LoaderManager` for a different id. A re-created fragment probably cannot reconnect to the loader that already exists and starts a fresh one instead. Loader ids only need to be unique within one `LoaderManager`, so a fixed `0` is enough and stays stable across instances. The other loader-owning screens use the same pattern and need the same fix, with `0` and `1` where a screen has two loaders. Separately, the adapter's `changeCursor()` clears `mapCheckedIds` on every cursor it receives, and that wipes ticks that were restored or made before the new cursor arrived.

I want to clear the map only when the cursor is null, which is the reset case. A reloaded cursor then keeps the in-memory ticks. One edge case still needs a look: a playlist deleted between loads may leave a stale id in the map. Tests should check that ticks survive re-creation, that they survive a content-change reload, and that a loader reset clears them.